After a friend redeems a referral code, the success message shows the referral count taken from the locally cached state. The new redemption is not counted yet, so the user sees a stale number. The count shown on success should be the one just recorded for the user.

On success, ReferralTransaction writes an entry under the user's referredCodes node. It then calls callback.dispatch(1, ReferralUtils.loadState(activity)). loadState reads the cache, and nothing has put the new write into that cache yet. So the state sent to the callback probably still reflects the count from before this redemption. Updating the cache by hand here would copy the counting logic and could drift from what the server holds. Reading the user's node back after the setValue keeps the server as the single source.

ReferralUtils.refreshState(activity, listener) should do an asynchronous lookup. I make ReferralTransaction implement LookupListener and dispatch code 1 from onLookup with the fresh state. Other result codes still dispatch as before. I should check that refreshState also updates the cache and that it calls back on a thread the UI can handle. The referral test should redeem a code and assert that the displayed count is the one just recorded, first of the first 20.